If the user leaves the app while the splash screen is still showing, the app later opens the next screen anyway and pulls them back in. Once the splash is paused or left, nothing should be launched, so the app never pops up uninvited.

The splash screen probably schedules a delayed navigation, either to login or, when a saved token exists, to MainActivity. That delayed work is not tied to the activity's lifecycle, so it still fires after the user has backgrounded the app, and it starts an activity from a paused screen. I will check how SplashActivity posts its delay. The fix I prefer is to cancel the pending callback when the activity pauses, and to re-arm it on resume if needed. Checking isFinishing() only when the callback runs would not work, because pausing does not finish the activity.

The test builds SplashActivity, runs setup, and pauses it. It then sleeps 2500 ms, which I assume is longer than the splash delay. The exact delay still needs checking. After that it idles the looper and asserts that getNextStartedActivity() is null. The existing tests that rely on launch() have to keep passing, so the normal resumed path still has to navigate.